The two friend-list callbacks in FacebookHelper carry dead weight. Each one builds a list of friend JSON objects that is never read. Each also keeps a temporary variable that exists only to be passed to the next call. The code should be tidied so that only what is actually used stays, without changing how friend names, ids and avatars are extracted or reported. This makes the callbacks easier to read and maintain.

In both Graph response callbacks, the success branch declares a `friendsJson` variable outside the try block. Inside the try it assigns `response.getJSONObject()` to that variable and then pulls the "data" array from it. It also creates a `friendList` ArrayList and adds `array.optJSONObject(i)` to it on every loop pass. Within the lines I have, nothing reads `friendList` afterwards. The real work is done by reading name, id and picture.data.url straight from `array.optJSONObject(i)`. I'll confirm nothing further down uses `friendList` before dropping it. The plan is to fetch the array in a single chained expression, `response.getJSONObject().getJSONArray("data")`, and to delete the unused list along with its add call.

The exception behaviour stays the same. The chained call sits inside the same try, so a missing "data" key or a null JSON object still lands in the existing catch. The two callbacks are near-identical copies, so both get the same edit. Pulling them into a shared helper would be a bigger change than this cleanup needs. Once the list is gone, the `List` and `ArrayList` imports may be unused, so they need a look. A test should check that a response with several friends still produces the same id, name and avatar arrays, and that an empty "data" array still follows the same branch as before.